The shared base activity and the toolbar layout have had their member names tidied up: the binding accessor, the error and success message helpers, and the toolbar's title view all go by new names now. The verify-phone-number screen still uses the old names, so the project no longer builds. Bring this screen in line with the new naming so it compiles again. Nothing the user sees should change: digit entry, the invalid-code error, the resend countdown, the resend button states and the toolbar title should all work exactly as before.

Right now this activity reaches its generated binding through getViewDataBinding() everywhere. It uses it to set the view model, to fill in the verification message with the phone number, and to wire the back buttons. It also uses it to chain focus across the four digit boxes, drive the resend text and underline styling in enableResend and disableResend, and update the countdown text in onTick. It reports an invalid code through showErrorMessage when the error code is 7, and a successful resend through showSuccessMessage. In setupToolbar it sets the title on toolbarLayout.titleTextView.

The base activity now exposes the binding as getBinding(), and the message helpers are showError and showMessage. The shared toolbar include names its title field titleText. The other activities moving at the same time confirm the pattern. CancelBookingActivity, PackageDetailsActivity and WebViewActivity all switch to getBinding(). The cancel-booking toolbar moves from tvTitle and btnBack to titleText and backButton. The view-model factory method becomes getViewModel and the variable-id method becomes getBindingVariable. This file already calls getViewModel(), so that part needs no change here. What breaks is only the binding accessor, the two message helpers and the toolbar title field.

The fix is a mechanical rename at each call site, not a local shim. I could add a private getViewDataBinding() in this activity that forwards to getBinding(), and it would touch fewer lines. But it would keep the stale name alive in one corner while every sibling activity drops it. It would also leave the toolbar field mismatch, which a shim cannot cover anyway. So I rewrite each use directly. The toolbarLayout.backButton and toolbarLayout.toolbar references keep their names, and only the title field changes. The screen's own backButton and the resend views keep their names as well.

The helpers need some care. I'm assuming showError and showMessage do what showErrorMessage and showSuccessMessage did: an error-styled message for the bad code and a neutral or success message after resend. I still need a look at the base class to confirm that showMessage doesn't style things as an error or drop an empty result.message. The error-code check stays as it is, firing only when errorCode == 7. The resend success path keeps its order: show the message, then disableResend(), then startCountdown(). The countdown text still formats as "00 : " plus the remaining seconds. The RxBinding-style calls through b_2.a(...).B(...) and the c_2 event type have unclear names, but only their argument changes, so I leave them alone.

Beyond this file, any other activity or fragment still calling the old accessor or message helpers will fail to build in the same way. Other screens including the toolbar layout also need their title references updated, probably along with tvTitle and btnBack where those were used. I should search the project for getViewDataBinding, showErrorMessage, showSuccessMessage, titleTextView, tvTitle, btnBack, createViewModel and getVariableId so no caller is missed. The package moves for BaseActivity and the analytics classes belong to other files, but imports here may need a check too.

A test should pin down behaviour, since the renames themselves are checked by the compiler. With fewer than four digits, the fourth-box submit should surface the invalid-code string through the error helper. A successful resend should show the server message, lock the resend view at half alpha in gray, and restart the countdown. When the countdown finishes, the resend view should return to full alpha, darkerGray and the "resend code" text, with canResend set to true. The toolbar should show the "verify your number" title.